The IM account prefix "app_im_" is typed out as a bare string literal in many places: building login accounts, message targets, and stripping it back off to get user ids. Every site has to keep exactly the same spelling, and a typo or a future change would quietly break id mapping between chat and the backend. Keep the prefix defined in one place and used everywhere.

In RequestMessageHolder, agreeCheckResume builds its JSON by taking userInfo.getAccount() and calling replace("app_im_", "") to get request_user_id. The same literal appears in ResumeMessageHolder, P2PChatRoomActivity, MainActivity (building the LoginInfo account) and CompanyJobViewModel (building the message target). Nothing ties these copies together, so one changed or mistyped copy would break the round trip between IM accounts and backend user ids. I'll add a single public constant, APP_IM_PREFIX, on IMDataModel, since that class already owns the IM side, and import it in each file.

This is purely a substitution. Behaviour must not change, so I keep each call site's existing approach: replace here, and startsWith/substring in P2PChatRoomActivity. I'm not switching to strict prefix stripping, which would be a separate decision. I'll grep for any remaining "app_im_" literals in files not yet touched. A test only needs to check that the constant equals "app_im_" and that the prefix round-trips between accounts and user ids.